Sharing a screenshot from the trade book screen is unreliable. The image file gets a name built from the raw date's default string form, which contains spaces and colons. The formatted timestamp meant to be used is computed and then thrown away. When capture or saving fails, or no app can take the share, the temporarily shown workspace views stay on screen. The file should get a clean, filename-friendly timestamp, the output stream should always be closed, and those views should be hidden on every outcome.

Right now takeScreenshot calls DateFormat.format with a pattern that uses colons, and drops the result. It then builds mPath from the Date object itself, so the file name becomes Date's toString output, full of spaces and colons. I want to keep the formatted CharSequence and use it in the path. I'm also switching the pattern to hyphens between hours, minutes and seconds, because colons in a file name on external storage are probably a problem. The pattern keeps "hh", a 12-hour clock, so two captures twelve hours apart in one day could share a name. I'm leaving that as it is.

The FileOutputStream is only closed on the happy path. If compress or flush throws, the catch Throwable swallows the error and the stream leaks. Wrapping compress and flush in try/finally makes close run every time. Catching Throwable stays, but that catch now also calls Workspace.changeVisibilityToGone. Otherwise a failed capture leaves the views showing, because shareImage never runs.

In shareImage the views are hidden only after the chooser starts. The ActivityNotFoundException branch shows the "No App Available" toast and leaves them visible. I'm hiding them there too and updating the comment to match. A test should check that the saved file's name has no colons or spaces. It should also check that changeVisibilityToGone runs in each case: successful share, no handler found, and an exception during capture or write.